DialogUtils has many near-identical entry points for a two-button or single-button confirmation: showEventConfirmDialog, showAcceptCancelDialog, showTwoButtonDialog, showOptionsDialog, showChoiceDialog and others. Each screen calls a different one for the same kind of dialog, which makes the code hard to read and keep consistent. Confirmation dialogs should go through one consistently named entry point across the app, including the wall screen.

Today the wall fragment reaches the same kind of dialog through different DialogUtils methods. The event-date confirmation that calls presenter.showDateSelected uses showEventConfirmDialog. The dialog that starts an activity from a decoded intent action uses showAcceptCancelDialog, and so does showDocumentPreview. Each passes the activity, a title, a message, two button labels and a click listener. Other screens are being moved to a single showConfirmDialog. That covers the meeting room, profile documents, share destination and survey screens, plus other spots in this fragment such as showConfirmDialog and showDeleteDialog. These three calls should follow, so that only one name is left for confirmations.

I keep every argument and lambda exactly as it is and change only the method name. Button order, listeners and the dismiss call stay the same. The risk is overload resolution. showConfirmDialog has to take each of these argument shapes: three strings plus a listener, four strings plus listeners, a trailing cancelable flag, and a colour plus View.OnClickListener. I still need to check which overload each call binds to and that it matches the old behaviour. In the open-intent dialog "cancel" is passed before "open", and I keep that order. A test should confirm that each dialog still shows the same labels and that the positive action still fires the same presenter call.